The upload and draw methods of RawBuffFilter take parameters with meaningless names such as bArr, i, i2, i3, floatBuffer and floatBuffer2. To see which argument is the width, the height, the YUV type or the texture id, a reader has to trace the arithmetic and the GL calls. That makes the chroma-plane offsets hard to check and the methods easy to call with arguments in the wrong order. The parameters should have descriptive names that say what each one means. Behaviour, signatures and GL output must stay exactly the same.

Today uploadYuv takes a byte array and three ints. The first int goes into glTexImage2D as the luma width, the second as the luma height, and the third selects the layout. The value 1 gives a three-plane upload where the Y, U and V planes go to texture units 3, 4 and 5 from textureIds[0..2]. The values 2 and 3 give an interleaved chroma plane uploaded at full width and half height. The third int is then stored in yuvType. uploadRgba takes a byte array plus width and height and uploads to textureIds[3] on unit 6. onDraw takes an int that is passed only to mListener.onDrawToTexture, and two FloatBuffers bound to mGLAttribPosition and mGLAttribTextureCoordinate.

None of this is broken. The problem is that the names i, i2, i3, bArr, floatBuffer and floatBuffer2 hide all of the above. Checking an expression like (i * i2 * 5) / 4 against the comments means first working out that i is width and i2 is height. The order of the two FloatBuffers in onDraw can only be read from which attribute each one is attached to.

I will rename the parameters to data, width, height and type in uploadYuv, to data, width and height in uploadRgba, and to textureId, vertexBuffer and texBuffer in onDraw. Each use inside the body changes with them. Each name follows from how the value is used: the first int fills the GL width slot, the second the height slot, the int in onDraw is forwarded as the drawn texture id, and the buffers feed the position and texture-coordinate attributes. I considered also pulling the magic GL numbers (33987, 3553, 6409, 9729 and the others) into named GLES20 constants, and extracting the repeated width * height products into a local. That would help too, but it touches every GL call and mixes a naming cleanup with expression changes. Here I keep strictly to renaming parameters so that equivalence is obvious. The constants can come later.

Edge cases come down to not changing arithmetic while substituting names. The I420 path must keep its limits at width*height*5/4 and width*height*3/2. The uvBuffer resize checks must keep /4 for planar and /2 for interleaved. frameWidth and frameHeight must stay width and height/2. Integer division order has to stay the same, because odd dimensions would otherwise round differently. The comments already say both dimensions should be even, but I should not rely on that. The early returns and the placement of glUseProgram before the mIsInitialized check stay as they are.

Nothing outside the file needs to change. Java callers bind arguments by position, and onDraw still overrides the base method with the same types. I should still look at whether any documentation or reflection refers to parameter names, though that is unlikely for a GL filter.

A test should show the uploads are unchanged. For a 640x480 I420 frame, the three glTexImage2D calls should receive 640x480 and then 320x240 twice, with uvBuffer sized 76800. For type 2 or 3, the chroma upload should be 640x240 with frameWidth 640 and frameHeight 240. The texture id passed to onDraw should reach onDrawToTexture unchanged. Since GL calls are hard to unit test, the practical check is that existing rendering of YUV and RGBA sources looks the same.